Many activities set up their status bar by calling `a` and `b` on a class named `f.q.a.c_2`, which tells a reader nothing about what the calls do. These screens should use clearly named status-bar calls. Behaviour must not change, so the code becomes readable and easier to maintain.

In `ConstructServerActivity.initConfig()` the first thing that runs is `c_2.a(this, 0, null)`, before `GradientNavigationBar` is built on `ll_root`. The same unclear call appears in the setup of many activities, including `MainActivity`, `AccountLogActivity`, `SignActivity` and `SquareSearchActivity`. `CentreOrderSearchActivity` also calls `c_2.b(this, Color.WHITE, 0)`. The arguments suggest a transparent status bar laid over the content with no view offset, and a solid status-bar colour. I plan to call `StatusBarUtil.setTranslucentForImageView` and `StatusBarUtil.setColor` directly, with the same arguments and in the same order, so no screen changes how it looks. I am not adding a project-local wrapper, because that would just add another layer of naming.

Where the order matters, I keep it: `setColor` runs first and the translucent call second. The other unclear imports, such as `f.p.a.q` and `f.p.a.b0`, stay as they are. The build probably needs the status-bar library declared as a dependency in each module, and that still needs a check. To verify, every module should compile with no `c_2` references left, and the status bar should look the same on the affected screens.